On the music service tab, pressing "More" after a search can return rows that don't match the list already shown. If the user changes the dates or other search options after the first search and then taps More, the next page is fetched with the new options but appended to the old results. More should keep loading pages of the original search, whatever the inputs show now.

Right now the btn_More handler simply calls msgTrSend("SALT_KTMU_003"). That method rebuilds the request map from scratch every time. It uses USER_ID from mMemoryPreference and the rest of the criteria, probably read from the current screen state such as mTvStartDate/mTvEndDate and the selected options. It also sets CURPAGE from mSalePage, which the last response has already advanced. So the page number belongs to the earlier search, but the filters are whatever the widgets hold at the moment of the tap. Any edit made between the search and More produces a mixed list.

My plan is to remember the map at the point the first page is actually sent, keep it in a field, and reuse it. When mSalePage is above 0 and a saved map exists, msgTrSend only updates CURPAGE on the saved map and sends it again, skipping the rebuild. I assign the field right before sending, so a failed validation on a new search never replaces the previous criteria. I prefer this to locking the inputs or re-reading them, because the user can still prepare the next search while paging. A new search relies on mSalePage going back to 0; I still need to check that the search button resets it. The same fix applies to the duplicate-deal screens. A test should change the dates after a search, tap More, and check that the request carries the original dates and the next CURPAGE. It should also check that a fresh search picks up the new inputs.